The file-size request breaks when the filelist in the request XML is pretty-printed. Whitespace between the fileid elements gets handled as entries, and an empty fileid element breaks parsing too. Indented or self-closing fileids should be handled, and real entries should still get their sizes back.

Today decodeXML walks every child node of the filelist element and treats each one as an entry. It reads the text of that node's first child as the file id. With indented XML, the whitespace text nodes between fileid elements also count as children. Their children list is empty, so item(0) is null, and calling getNodeValue on it throws. An empty element like a self-closing fileid has the same problem. So I'll skip any child that is not an ELEMENT_NODE. When an element has no text child, I'll use an empty id rather than drop it, so the requested entries still line up. I'll also reset fileList at the start of decodeXML, so a repeated decode starts fresh rather than building on an earlier list.

The test should send an indented filelist that holds a real package id and an empty fileid. It should then assert that the real id still comes back with its size of 1234.